The "finish" broadcast action string "app.activity.finish" is written out by hand in several activities: in VideoPlayActivity's registration and check, and in SelectVideoActivity's registration, check and broadcast. Any typo or later rename in one place would quietly stop screens from closing together. I want one shared name that all these screens use for this action.

Right now VideoPlayActivity registers its receiver with the literal "app.activity.finish" and compares intent.getAction() against the same literal before calling finish() with the slide_bottom_out transition. SelectVideoActivity repeats that literal when it registers, when it checks in onReceive, and when it calls sendBroadcast before finishing. Nothing ties these strings together. If one of them drifts, the broadcast still goes out but no receiver matches it, and the stacked screens stay open. The compiler gives no warning.

I'll refer to a single ACTION_FINISH constant everywhere. BaseActivity is probably the right home for it, since both activities extend it and already go through its registerReceiver and sendBroadcast helpers. That needs checking, along with any other senders or receivers of this string elsewhere in the project. Behaviour doesn't change. A test should confirm that sending the broadcast from SelectVideoActivity still finishes a running VideoPlayActivity.